In the advanced enchantment screen, typing into the search box can trigger screen keybinds. Pressing E, the inventory key, closes the screen, and digit keys swap hotbar items. While the search box is focused, typed keys should only edit the search text. Escape should still close the screen.

Today AdvancedEnchantmentScreen does not override keyPressed, so every key goes through the container screen's default handling. In that handling, inventory and hotbar keybinds probably get matched before or instead of the focused EditBox taking the key. Typing "exc" in the search field therefore closes the screen on the "e", and digits can move items around. I'll override keyPressed. When the focused element is searchBox and the event is not Escape, I forward the event to searchBox.keyPressed and return true, so the key is always consumed. Every other case falls through to super.

I'm excluding Escape on purpose, so the player can still leave the screen while typing. I considered returning only the box's own result. That would leak the keys the box ignores back to the keybinds, which is the bug itself.

The test should type into the search box, then send KeyEvent 69 (the E key). It should check that the screen still lists Excavator and that the search text still renders as "exc".